In OklabColorSpace, getLuminance returns the wrong value. It reads the third row of the inverse LMS-to-XYZ transform, which is Z, when luminance is Y, the second row. As a result, luminance disagrees with the Y component from a toXyz round trip. It should match.

getLuminance clamps the input to the gamut and converts to LMS the same way toXyz does. It then cubes each component into l_, m_ and s_ and takes a dot product with lmsToRgbMatrix at indices 2, 5 and 8. Those index steps of 3 suggest the matrix is stored column-major, so indices 2, 5 and 8 select the third output row, Z, not Y. The comment states the intent: luminance should agree with a toXyz round trip. Y is the second output, so the right indices are 1, 4 and 7, and I'll correct the comment to say it returns the second row (Y).

Only the indices and the comment change. The clamp and cube steps stay the same. I'll confirm that toXyz uses the same column-major layout for lmsToRgbMatrix. A test should check that getLuminance equals the Y value toXyz gives for several colours, and that white comes out near 1.